Several preference and login classes pass a bare 0 as the mode argument to getSharedPreferences. Readers have to remember that 0 means private mode. The calls should state that mode by its Android name, with preference files and stored values behaving exactly as before.

In VibratePrefListener, and in the other preference listeners, login runnables and activities, the calls look like getSharedPreferences("com.weitao.eva.client1547758_preferences", 0) or getSharedPreferences("login", 0). The 0 is Android's private mode, but a bare number hides that intent and reads like a magic value. I will use Context.MODE_PRIVATE instead, because its value is 0. Storage behavior, file names and keys stay the same. I am leaving the mode value alone and not wrapping the lookup in a helper. This is a readability cleanup, not a refactor.

Where a class does not yet import android.content.Context, I have to add the import. main and the second login runnable probably already have it, but they still need a check. In VibratePrefListener, putBoolean is called on the editor with no commit or apply after it. That is a separate issue that needs its own look. Tests should show that "vibrate", "starttime", "loginstr" and "username" are still written to and read from the same preference files as before.